The goods picker opened from the "+" tile on the goods screen can receive its categories before its first frame is drawn, while the tab pages have no views yet. Its test only covers categories arriving after the first frame. The picker must still show its tabs and the first tab's goods in that earlier ordering, and the test should cover that case.

Right now the test holds the lock on Api.server while it builds SelectGoodsActivity with setup() and idles for 100. The server cannot answer until the lock is released, so the first frame is always drawn before the categories arrive. That is the easy ordering. The harder one, where categories come in while the pager's pages still have no views, never runs, even though it can happen on a device. I'll drop the lock and drive the lifecycle by hand through an ActivityController. I'll call only create(), wait until the TabLayout has three tabs, and only then run start(), postCreate(null), resume() and visible(). That makes the categories always land before the pages have views.

After that, the existing checks must still pass unchanged: tab 1 reads "Clothes" and the first page lists "Matte Lipstick" and "Eye Palette". This pins down that data arriving early is not lost and is shown once the views exist. I still need to confirm that await keeps the main looper turning while the activity is only created. I also need to check whether SelectGoodsActivity or its pages have to hold onto early data and show it when their views are built. That is probably where this ordering breaks.